The API client class has several confusing local and parameter names that make it hard to read and maintain. The `HttpResponseListener.requestFailure` parameter is a truncated "throwab". A local list in the second-menu handling shares its name, apart from capitalisation, with its `SecondMenuListBean` type. Several request methods use a "timestamp1" variable although there is no second timestamp. Please tidy these names so the code reads clearly. Behaviour must stay exactly the same: the same requests, parameters, tokens and callbacks. This is a readability cleanup only.

The class builds signed requests. In `getproduct`, `getVideo` and `SearchMachine` it takes the current time into a local called `timestamp1`. It passes that value to `gettoken` and either puts it into `RequestParams` under the "timestamp" key or concatenates it into the query string. The "1" suggests a second timestamp somewhere, but each method has only one, so the suffix misleads.

In the callback that stores second-level menus, the list returned by `secondMenuListBean.getList()` is assigned to a local named `SecondMenuListBean`. That is the class name of the enclosing bean, and it differs only in case from the variable `secondMenuListBean` just above it. Readers will easily confuse the type, the bean instance and the list. The listener interface's `requestFailure` also names its last parameter `throwab`, which looks like a typo.

I rename the list to `secondMenuBeanList`, the three locals to `timestamp`, and the interface parameter to `throwable`. I'm keeping the names local rather than adding any shared helper for the timestamp-and-token pattern. That would be a structural refactor, and some of these methods divide `currentTimeMillis` by 1000 while `SearchMachine` does not. Unifying them could quietly change the signed values, which is out of scope. That difference stays exactly as it is.

Edge cases are about shadowing and compilation. A local called `timestamp` must not clash with any other local in those methods. I need to check that no field or variable with that name is already in scope there. The string key "timestamp" passed to `params.put` is a literal, so it is unaffected. Renaming an interface parameter changes no signature, so implementers of `HttpResponseListener` keep compiling, whatever they call their own parameter. Every use of each renamed local has to be updated consistently, including the `gettoken` calls and the for-each loop over the menu list. Verification is mostly a successful build. Beyond that, a check that the request URL and parameters for `getproduct`, `getVideo` and `SearchMachine` carry the same timestamp and token values as before would pin down that nothing changed. So would a check that second menus are still inserted through `mDbHelper.addsecondmenu` before `requestObjectSuccess` fires.